The news panel can finish loading after the user has left the home screen or after the activity has been destroyed. When that happens, showing it crashes the app. Late-arriving news should be ignored quietly instead, so that leaving home while news loads never crashes.

Right now ShowNewsfragment makes mNewsContainer visible, then casts whatever findFragmentById(R.id.homeNewsContainer) returns to FragmentNews, and calls getView().findViewById(R.id.newordButton) to wire up the click handler. The callback that triggers this probably runs asynchronously. It can land after the activity is destroyed, after the fragment has been replaced, or after its view is gone. Any of those cases produces a null fragment, a wrong type, or a null view, and the method crashes.

I'll guard at the top of the method. If isDestroyed() is true, or the found fragment isn't a FragmentNews, or its view is null, I return before touching the container. I'm checking these up front, not wrapping the call in a try/catch, because that keeps the container hidden whenever nothing real is being shown. A test should drive the news callback after leaving home and confirm there's no crash. A second test should confirm that on a live home screen the news still appears and its button still responds.